The view models disagree on what the shared load/refresh state type is called and where the common base class lives. Some import ViewModelFieldUpdater from viewmodel, some from base, some from app.viewmodel, and state is typed as ContactUiState even outside contacts. The document list view model should follow the same convention as the others so the code reads consistently and resolves against one base.

GeneralDocumentsViewModel extends ViewModelFieldUpdater, imported from the bare viewmodel package. It types loadState and refreshState (both MediatorLiveData) and combinedState (LiveData) as ContactUiState. That name is misleading in a documents screen, because the value is a generic loading/success/error wrapper shared by every repository. The other view models are moving in the same direction. Planning, payslips, messages and contacts all switch to app.repository.Resource and app.base.ViewModelFieldUpdater, so this class has to follow. Otherwise it would keep pointing at a package path the rest no longer uses.

I'm only changing the two imports and the three field types. The constructor, DocumentRepository usage and CalendarSettings skeleton stay as they are. The fields stay raw Resource, not Resource of a list, to match how the sibling state fields are declared. Anything that observes these fields, probably the fragment, needs a look to update its type references. A compile of the whole module is the real check. A test could also confirm that combinedState still emits the values from loadState and refreshState.